After the screen rotates on the login screen, signing up no longer completes, because the recreated login fragment loses the listener that reports a finished login. Sign-up should still work after a rotation, and the test helpers need a way to reproduce rotation so this stays covered.

Today UserLoginFragment gets mOnLoginCompletedListener only through newInstance, and the listener is not kept in the arguments Bundle. When the system recreates the fragment, the listener is null, and onCreate then leaves the sign-in, sign-up and web social children without it. I fix this in onCreate: if the field is null, it falls back to parentFragment cast to OnLoginCompletedListener. Saving the listener in the Bundle is not an option, since it is an object and not data. Reaching for the parent also fits the case the comment describes, where the parent is the fragment newInstance was given. The forgot-password fragment is still fetched without the listener, as the existing comment says.

To pin this down, the Screens test helper needs to rotate an activity. I find the launched controller for the activity, save its state, and take it through pause, stop and destroy. Then I build a new activity from the same intent and run create, start, restoreInstanceState, postCreate, resume and visible with that state. I swap the new controller in for the old one in launched so cleanup still covers it. The test opens sign-in, rotates, signs up on the new activity, and checks that accountManager reports the account exists.